When building the JWT authorization header fails, the error is only logged and a partial or empty header string is still returned and sent with the request. A request whose header could not be built should fail clearly as an authentication failure rather than being sent with a broken header.

Right now buildJwtHeader wraps the whole construction in a try/catch on Exception. On failure it only calls LogUtils.e and falls through, so the caller gets whatever the StringBuilder held at that point. That could be an empty string or a header missing its signature part. The request then goes out, and the server rejects it with a confusing response instead of the client failing at the source.

Volley already has a checked exception for this case, AuthFailureError. Since the header is probably built inside a Volley getHeaders override, which declares that exception, I'll make buildJwtHeader declare it and rethrow it from the catch block with the cause attached. I'll keep the log call. Callers that don't already declare AuthFailureError will need a look so they still compile. A test should force a failure, for example a null token, and check that AuthFailureError is thrown with the original cause instead of a string being returned.